The sticker image code still relies on the project's own pair type, Pair2, both for the corner coordinates sampled when checking a cutout and for the fitted width and height used when sizing an outline. Other classes are moving to the standard Kotlin pair, and this file should follow so that pair values pass between modules as one type and stay consistent.

In StickerImages, the corner check builds a list of four Pair2 values: the top-left, top-right, bottom-left and bottom-right pixels. It then casts each item back to Pair2 and reads the coordinates through first and second. The outline path takes the result of StickerSizing.fittedSize as a Pair2 and reads the width and height the same way. The need is consistency. Related classes such as LessonEvents, LessonTracker, VoiceCatalog2 and the speech coroutines are dropping Pair2 in favour of kotlin.Pair. That probably includes fittedSize, and if so, keeping Pair2 here would break at the cast or the assignment.

I am switching to kotlin.Pair rather than adding a converter between the two types, because the accessors have the same names and the values are boxed and read through Number.intValue, so the behaviour stays the same. The casts in the loop have to change along with the construction, or they will fail at runtime. I still need to check that StickerSizing.fittedSize now returns kotlin.Pair and that no other caller still expects Pair2. A test should confirm that the corner detection and the fitted outline sizes give the same results as before.